The link validation in LinkList relies on hard-coded literals. These are the "%P%" person placeholder in the Show URL warning and the ages 2 and 7 used to flag email and phone number links on young children. The literals repeat and are easy to let drift from the rest of the application. The placeholder and age thresholds should come from the project's shared constants, so there is one place to read or adjust them.

Today the Show URL cleanup builds its warning by concatenating "%P%" as the person placeholder, which is presumably replaced with the person's name later when the message is shown. The email and phone checks both use bare numbers: when the person's age is known, an age below 2 yields an ERROR saying the link is set for a very young child, and an age below 7 yields a WARNING about a young child. The numbers carry no meaning in the code. Email and phone share them by coincidence, not by design, so anyone tuning one rule has to hunt for literals.

I plan to use FamilyTreeConstants, which the project presumably already has and which I need to confirm or extend. The placeholder will come from PERSON_REPLACE_STRING. For ages I want separate constants per link type and per severity: MIN_EMAIL_AGE, MIN_WARN_EMAIL_AGE, MIN_PHONE_NUMBER_AGE and MIN_WARN_PHONE_NUMBER_AGE. One shared pair would re-couple the email and phone rules. These constants must hold "%P%", 2 and 7 so behaviour does not change, and the strict less-than comparisons stay as they are. The placeholder constant must also match whatever code substitutes it, so I need to check that the substitution site uses the same value. Tests should pin down the boundaries for both link types: age 1 gives an error, ages 2 and 6 give a warning, and age 7 gives nothing. They should also check that the Show URL warning text still carries the placeholder.